Several composables still build their lambdas through the unclearly named `Hc.j` helper: the slider thumb's interaction modifier, the welcome title's click wrapper and the slide content's destination. Readers can't tell what these calls produce. They should go through the screen-content lambda type under `app.ui.screens`, keeping the same arguments and the same behaviour.

Right now `UiHelpers` calls `Hc.j(interactionSource, 4)` to build the modifier element that `C0.a_2.b` chains onto the sized thumb modifier. Separately, it wraps `Hc.j(onClick, 10)` in `y0.b_2.b(-454468766, …, composer)` for the welcome title passed to `n0.k_2.b`. `SlideContentLambda` does the same with `Hc.j(layoutState as B_2, 3)`. Judging by the trailing integers, `Hc.j` probably dispatches on a tag to pick which body runs. The name hides that these are lambda objects. The fix is to construct `app.ui.screens.ScreenContentLambda` directly with the same captured value and the same tag.

I keep the integer tags (4, 10, 3) unchanged. If they shifted, a different body would run, so each constructor call has to mirror the old arguments exactly. I still need to check that `ScreenContentLambda` accepts these argument types and handles tags 3, 4 and 10 the way `Hc.j` did. I also need to find any other `Hc.j` callers in the files I haven't touched yet. A test should pin that the thumb still reacts to the interaction source, and that tapping the welcome title still fires `onClick`.